Views across the app, including the danmu send bar, look up their child views and compare click ids through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids, so these classes do not line up with the standard `R.id` references. The lookups in `initViews` and the id checks in the click listeners should use the normal view-id references. The same layouts and behaviour should follow: the emoji panel, the keyboard and sending a message.

In `SendDanmuView.initViews` I inflate `video_send_danmu_bar` and then call `findViewById` with `R.ViewIds.rootView`, `write_message`, `btn_emoji`, `btn_keyboard`, `btn_send` and `emoji_panel`. The click listener's `onClick` compares `v.getId()` against the same `R.ViewIds` constants and dispatches to `showEmojiPanel`, `showKeyboard` or `sendMessage`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is an unusual reference. Where it comes from is unclear, and I would rather not depend on it. I am switching every reference to `R.id.<name>` and keeping the id names as they are. The forced `#F4F5F6` background on the root, `bg_live_chat_input` on the edit text, the hidden emoji panel and the dispatch logic all stay the same.

This is not a one-file fix. `VideoSendDanmuBar`, `CourseGroupChatLabel`, `CourseKnowledgeSearchFragment`, `TimeRangeDialog`, `NoticeReadersFragment`, `AttachmentViewRemind`, `TopicKeyWordView`, `CourseExamWorkLabel` and other files use the same pattern, so I am replacing it everywhere. I also still need to search the project for any remaining `R.ViewIds` use. The main edge case is that each name has to exist as an id in the matching layout, since a missing one would fail to compile or return null at runtime. The `if/else if` chain in `onClick` compares against ids that are not compile-time constants, so it has to stay an if chain rather than a switch. A test should inflate the bar, confirm every looked-up view is non-null, and check that clicking emoji, keyboard and send each triggers the right action.